In the electronic borrowing detail view, some local variable names in `bindData` do not match what they hold. The plain loan amount sits in a variable named as if it were an uppercase Chinese-character amount, and the lender name is spelled "loader". This misleads anyone reading or extending the binding code. The names should say exactly what each value is, and the screen should behave exactly as it does now.

`bindData(IOUBriefMoney data)` pulls each field into a local and passes it straight to `setText`. The local `moneyCnUpper` holds `data.getAmount() + ""`, a plain string of the amount. Nothing converts it to Chinese uppercase numerals, so the name suggests formatting that never happens. Someone could easily assume the table already shows the uppercase form. The local `loaderName` comes from `getLoanerName()` and looks like a typo. I'm renaming them to `amount` and `loanerName` so each matches its getter, and updating the two `setText` calls on `mTvTableBorrowMoney` and `mTvTableLenderName` to use them.

I'm not going to add uppercase formatting to make the old name true. That would change what users see, and the existing comment says values go to `setText` unformatted. The other locals already follow their getters, so they stay as they are. These are method-local names, so no callers are affected. A test could bind a sample `IOUBriefMoney` and check that the amount and lender-name views show the same text as before the rename.